In the Truyện Về Phật Pháp screen, the database cursors and the article text file readers are never closed after use. Each time the screen loads, these resources leak and pile up, which can cause resource warnings or failures later. They should be released once their contents have been read.

Right now the activity runs a cursor query to build the `loves` list of `FavouriteItem`s, looping with `do … while (c.moveToNext())`, then calls `adapter.notifyDataSetChanged()` without ever closing the cursor. A second cursor, in the block that calls `database.executeUpdate(sql)`, is also left open before the `RecyclerView` is set up. When loading articles, each `file` reader is read line by line into `content`, and then only the `Article` is built; the reader stays open. Every pass through these paths leaks a cursor or a stream.

The simplest fix is to close each resource right after its last use: close `c` after the favourites loop and after the update block, and close `file` after the read loop, before building the `Article`. I could move to try-with-resources or finally blocks so the resources are released even on exceptions, but closing in place keeps the current control flow intact. The exception path stays uncovered. A test should check that loading the screen more than once adds no open cursors and no unclosed readers. Other activities that follow the same pattern probably need the same fix.